In the "confirm other item info" list, text typed into a row's input field often ends up saved to the wrong row, or to several rows, once the list scrolls and row views are reused. Each entry should save only into its own row's content, however much the user scrolls, so the confirmed details match what was typed.

Right now `getView` adds a new `TextWatcher` to `tv2` on every bind, so a recycled `EditText` builds up watchers. Each one's `afterTextChanged` writes into `lists.get(pos)`, and as the old comment says, `pos` is the row last touched rather than the row this view now shows. One keystroke can therefore overwrite several entries, or the wrong one. I want one watcher per inflated field, and I want it to look up the current row when it fires. The field already carries its position in its tag, so I check whether the tag is null before I set it. That tells me this is the first bind, and only then do I attach the watcher. Inside the watcher, I read the row index from the field's tag, captured as a final `field`. I prefer this to removing and re-adding a stored watcher because it needs no extra state on the view.

The touch listener already reads the row from `v.getTag()`, so I make it set `InputType.TYPE_NULL` on the touched view `v` instead of `tv2`, and its comment to match. One thing still needs a look: if `setText` runs on a recycled view before the tag is updated, the watcher would write the new text into the previous row. A test should type into fields, scroll so views recycle, and confirm each list item's `content` matches only its own row.